The picture tool's UI tests only prove that one member can work with pictures locally. Nothing checks that a picture added, renamed, re-described, replaced or deleted in one member's workspace reaches another member sharing that workspace, and that is the main reason the tool exists. The tests also have gaps. Editors left open by earlier tests can affect later ones. The rename step skips the path RenameAction really uses. Nothing confirms that the plugin's startup is registered. The picture tests should cover all of this, so that breaks in sharing or wiring get caught.

Today the picture tests make a tool as the New Tool wizard would and open it through its UI adapter. They drive the zoom combo and do adds, renames, content replacements, saves and deletes, all in one identity's workspace. The rename test calls pic.setName directly, although the comment says it stands for RenameAction. The UI adapter is only fetched later, inside the Ui.sync block for the delete. registeredFromPluginXml checks the action bar contributor and the element factory. It does not check the startup entry in plugin.xml, so losing that entry would pass unnoticed.

The biggest gap is sharing. The picture model has a name, a description, content and a picture attachment, and all of these have to travel to the other members. No test covers that path. I want a test with two logged-in spaces that share one workspace. Member A creates a tool named "Album" from the IPictureTool.TEMPLATE template. The test waits until B's space knows a tool with that ID, then adds the red picture on A and waits for it on B. It compares B's data bytes with the red file. Then A sets the description, the name and the blue content. B must see the name "dusk.png" and the description "Red at dusk", a picture attachment that is not the same object as A's, and a size equal to the blue file's length. After that, B's bytes must match the blue file. Last, A deletes the picture and B's list must become empty. The changes arrive asynchronously, so every step waits on a condition through await instead of a fixed sleep. The task manager, file and database tests are getting the same SharedSpace helper, so I use it here too instead of writing a picture-only setup. The logoff goes in a finally block, so a failed wait does not leave network members running for the next test.

For the rename, I want to go through the picture's ICollaberUIAdapter and call setName on it, since that is what RenameAction does. I fetch the adapter once, before the rename, and reuse it for the canDelete and delete calls in the sync block. That removes the second lookup. setContent stays a direct call because it stands for the replace dialog of AddPicturesAction. I still need to check that the adapter's setName is fine to call off the UI thread, as pic.setName was before.

Test isolation: open() now runs in the same workbench page as every earlier test. An editor left open by another test can change the active part, or be what the later Ui.find calls pick up. Closing all editors without saving at the start of open() gives each test a clean page. The task manager test's open() is getting the same line.

The zoom test calls select(zoom, 0) once before resizing the view and once after. Only the second call, made after the resize to 30 by 100, matters for the 20 by 10 result. The first call fits the picture to the old size and can hide whether a fit after the resize really recomputes. I drop the first call and move the comment onto the remaining one.

For the startup, the workbench's list of early-activated plugins should contain "com.norbero.collaber.workspace.picture.ui". I reach it through the internal Workbench class. That couples the test to internals, but there seems to be no public way to ask, and the task manager test checks its own plugin the same way.